The floor-lookup methods on the tower layout, findFloorTop and findFloorBottom, have misleading names. Both take the character's left, top, width and height and return a bottom-edge y. One finds the next landing above the character and the other the next landing below it. The names read like "top/bottom of a floor", which misleads anyone wiring up jump and drop clicks. The wanted outcome is names that state the search direction, used the same way across every click listener. Jump and drop behaviour must not change.

In this listener the jump branch calls findFloorTop, and the drop branch calls findFloorBottom. The drop branch only runs while the cat is in StandingCatIdleAnimation. Each call passes leftMargin, topMargin, width and height from the cat's FrameLayout params. Each result is compared with topMargin + height, which the comment calls the limit, a bottom edge. An unchanged value means there is nowhere to go. A blocked jump then checks isAboveAllFloors to report being at the top. A blocked drop just returns. So "Top" and "Bottom" really mean "search upward" and "search downward". That reads badly next to a return value that is itself a bottom edge. I'm renaming the calls to findFloorAbove and findFloorBelow.

This is a pure rename. Arguments, the equality check and both blocked-case branches stay as they are. I'm not adding aliases or a direction parameter, because every caller just picks one of the two directions. The layout class that defines these methods has to change too. So do all the other listeners: rabbit, bee, cat-sky, carrot-cake and cat-page. Any remaining caller of the old names will then fail to compile, which makes missed spots easy to find. Existing tests that cover jump and drop results should keep passing after updating the method names. Two cases matter most: the unchanged-bottom result when no floor exists in a direction, and the at-top report.